A BMDSubmitResponse that goes through a Parcel comes back empty, with its body and status lost. It should keep its SubmitResponse body and its Status, as the other BMD responses should, so that code handing these responses across parcels gets the data back.

Right now BMDSubmitResponse.writeToParcel writes a single marker int, and its Creator reads that int and returns a new BMDSubmitResponse. So whatever body and status the instance held are gone after a round trip. BaseResponse has the same marker-only behaviour, and so do BMDInfoResponse, BMDEligibilityResponse and BMDOTPSendResponse, so fixing only this class would not be consistent.

I want BaseResponse to own the layout: the body through writeValue, then the status through writeParcelable. The subclass then only calls super.writeToParcel, so every response writes the same order. I could write the fields again in each subclass, but that invites the order to drift. The subclass creator still has to build its own type. It reads the body with readValue using SubmitResponse's class loader and casts it, then reads the status with Status's loader. A null body or status should come back null. Because writeValue needs the body to be parcelable or otherwise writable, SubmitResponse probably needs a look, as BMDInfo does: it currently writes only a marker int too. A test should round-trip a populated response and check that the body fields and the status code and message survive.